The Robolectric tests that drive the app carry their start-up and navigation helpers in several places. Some live in AppRun, others in per-area classes such as AccountRun and FeedRun, and they overlap. PushTest uses AccountRun to create members, to seed unseen activity, to start MainActivity and to open the Profile tab. It also checks for the company screen with raw shadow calls and uses prefixed fixture names like "g1push". I want these tests to lean on one shared set of helpers and plain names, so each scenario reads the same way and the helpers are kept in one place.

PushTest today mixes two helper classes. The badge test makes its member with AccountRun.newMember("g1push") and seeds the unread follow through AccountRun.unseenActivity(m, omar). It starts the launcher with AccountRun.startMain(), and reaches the Profile tab by clicking tab_profile, settling, and calling AccountRun.tab. After tapping the notification it pulls the next started intent off the application shadow and compares its class name to CompanyActivity by hand. The token test does the same kind of thing with AccountRun.newMember("g1device") and the token "g1-token-5".

AppRun is growing to cover what these per-area classes did. launch() keeps the ActivityController, which this test needs so it can call main.newIntent(tap). startMain becomes generic, and there is a startMain(member) that serves, logs in and clears stray starts. Other tests are moving to AppRun.tab, AppRun.fragment, AppRun.next and AppRun.startNext without casts. So I am rewriting PushTest against AppRun too. I create members with AppRun.newMember and start with AppRun.launch() rather than startMain, because the controller has to survive for the intent. I open the Profile tab with AppRun.tab(main.get(), R.id.tab_profile, "profile"), which presumably does the click and settle itself. I check the company screen with AppRun.started(CompanyActivity.class), which should assert the class and hand back the intent for the extra checks. I still need to confirm that AppRun provides newMember, tab and started with these signatures, and that AccountRun's remaining users, such as settings, still compile.

I drop AccountRun.unseenActivity and seed the state straight on the stub store with StubServer.store().event(omar.id, "follow", m.id, null, null). It is one line, and it says plainly what the badge counts: a single follow from omar. I should check that this event is what the old helper recorded, so that the expectation stays "1" activity and "0" private messages. The names lose their "g1" prefixes and become "pushed", "device", "chat1" and "token-5". I have to watch for collisions with members or pcuids that other tests create in the same shared store. The comment about leftover MainActivity receivers suggests state does leak across tests, so I will probably check that "device" and "pushed" are not taken by a fixture.

I am not switching the token test to startMain(member), because it never starts an activity. It only needs serve() and returningMember before driving MyFirebaseMessagingService.onNewToken directly.

The behaviour pinned down stays the same. The badge totals reach the expected counts, and a private-message push raises totalPrivateMessages. Tapping the shown notification starts CompanyActivity with comp_id and uniqid from the grill business. A new token ends up as the member's device and in the userIDS prefs as udid, with registered_for_push and first_time set.